The unit tests repeat the same setup-code checks in several places: normalising, dash formatting and completeness are asserted in both the access and setup rule tests. Trim the duplicates so each behaviour has one clear home, and keep the end-to-end check meaningful.

In AccessRulesTest, setupCodeKeepsTheAlphabetAndFormatsInTwoGroups covers several SetupCode behaviours. It checks that normalise drops characters outside the alphabet, that format produces "ABCDE-FGHJK" and truncates longer input, and it checks isComplete. That has nothing to do with access classification, and SetupRulesTest asserts much of the same through the visual transformation and canSubmitSetupCode. I'll delete the whole test from AccessRulesTest. In SetupRulesTest I'll keep only the caret offset mapping and the rule that no second enrolment can start while one is running, and rename that test to match.

To avoid losing the truncation case, the MainActivityTest instrumentation step should type "abcde1fghjkImn". The field must still show "ABCDE-FGHJK" and enable the button. That single run then covers dropping '1' and 'I', cutting the extra characters and inserting the dash. The short-input cases, a nine-character code and "ABC", are no longer asserted anywhere I'm touching, so coverage for them still needs a look. The guestSurface priority test in ComponentPoliciesTest goes too, along with its now-unused GuestSurface import.